The application object cannot reach the weblab-backed DCM deprecation feature or the ad-manager device-attributes feature, so startup code has no way to consult them. The application needs access to both, with the ad-manager feature obtained only when first used, so startup cost stays low.

The application class already gets its collaborators through Dagger field injection. Examples are the eager WholeHomeAudioManager and the Lazy-wrapped HomescreenPreloadingManager. The weblab package supplies MobileWeblabClientManager today, but nothing pulls in the two feature classes. My plan follows the existing pattern: add two more @Inject lateinit fields. DCMDeprecationFeature is injected directly, so it exists as soon as injection runs. AdManagerDeviceAttributesFeature goes behind dagger.Lazy, so it is built only if something reads it, which keeps launch work down. I inject into fields rather than wiring these features through remoteSettings or a startup task, because the class already treats injected fields as its dependency surface.

The generated members injector also has to gain matching inject methods for both fields. Each feature type probably needs a provider binding in the graph, and I still need to check that. A test should confirm that both fields are populated after injection, and that the ad-manager feature is not constructed until get() is called.